The calories detail screen labels a figure as exercise calories, but the number it shows is the count of calorie entries, not kilocalories. It should show the kilocalories burned during exercise, so users can see how much of the day's total came from working out.

Today HistogramViewHolder fills the exercise-calorie title with the size of HealthUtils.getCalorieItems(data). That is a count of items, so the figure beside the calorie unit means nothing. What I want is the sum of calories in the slots where exercise happened. The StepDataSource already gives a per-slot Calorie series through getSeries, and getValueAt can read the Exercise value for the same key. So I walk the calorie series and add a slot's value only when its Exercise value is above zero. I sum in a float and round once at the end to avoid building up rounding error. Slots with no exercise, or keys missing from the Exercise data, probably read as zero and are left out.

The view holder then calls the new helper; the histogram still uses getCalorieItems unchanged. The screen test should pin both figures. Save 120 kcal in the same interval as a Run motion and 30 kcal three hours earlier with no motion. The total should read 150 and the exercise title 120.